When an episode's track loads, its saved playback position should appear on the seek bar. Today the position is restored before the seek bar's max is set from the track duration, so it can be clamped or drawn wrong. Resume position should display correctly.

Right now the track-setup code calls restoreCachedProgress(item.uri) right after hiding the download progress. Only after that does the duration block run: when item.duration is greater than 0, it sets the total time and calls seekBar.setMax(item.duration * 1000). So any progress value restored onto the seek bar is applied against the old max, probably the previous track's or the default. A position past that old max gets clamped. Raising the max afterwards does not bring the lost value back.

The simplest fix is to move the restore call below the duration block. Then the max is already correct when the position is applied. I'm keeping the call inside the same method rather than deferring it, so it still runs before updateGotoTrackVisibility and updateMenuItems. When duration is 0 or less, the max stays as it was, and the restore still runs.

The other episode activities have the same ordering, so each of them needs the same reorder. A test should load a track whose saved position is beyond the prior max and check that the seek bar shows the saved position.